The registration validation in RegisterPresenter, like code elsewhere in the app, calls toString() on values that are already strings before checking emptiness, length or equality. This is noise, and it hides what the checks really compare. The compiler or lint also flags it as redundant. The validation should read directly on the model's values while giving exactly the same results: the same failure callbacks, the same codes, and the same check order. The same cleanup is wanted in the search, detail and Kerala glimpses screens.

In validateInputData, every check on fullname, username, email, password and confirmPassword goes through toString() first. These are probably non-null String properties on the register model, which I still need to confirm in the model class. If so, toString() returns the same string and the calls change nothing. I want the checks to read on the values themselves: the empty tests, password length under 6 giving code 1, empty password and empty confirm password giving code 0, and the mismatch test using plain inequality. Kotlin's != on strings compares content, so the mismatch check behaves the same.

The one risk is nullability. If any of these properties were nullable, toString() would turn null into the text "null", which is non-empty. Dropping it would then either fail to compile or change the result. So I check the model's declarations before relying on this. The same reasoning applies to the other screens. In SearchActivity, query can probably drop toString() before trim(). The Kerala description needs the same check. In DetailActivity, title is already built with toString(), so the trailing toString() after trim() is redundant. The ?. calls on the presenters and the dialog builder can become plain calls where those references are non-null.

A test should pin down the behaviour: empty fields trigger their callbacks in order, a five-character password gives code 1, a six-character one passes that check, and a differing confirm password reaches onPasswordMismatchValidationFailed.